The cash-sale detail screens for services, products, packages and services with sessions import classes that don't belong to this app's package tree. These are `employee.EmployeePickerDialog` (`employees.EmployeePickerDialog` in one screen) and `json.JsonHelper`. The screens also call methods whose names differ between files. The goal is for these screens to compile against the app's own cash-sale employee picker and to serialize their intent extras with Gson directly. Item, employee and time-slot data should travel through the intents exactly as before, under the same keys and request codes.

Right now `CashSaleServiceDetailsActivity` gets its employee picker from `employee.EmployeePickerDialog` and serializes everything with `new JsonHelper()`. In `start` it writes the booking item, the employee list and the `SparseArray` of time slots to the "service", "employees" and "timeSlots" extras as JSON. `readIntentExtras` reads them back, and `returnResult` puts the edited item back under "service".

The helper's API isn't even consistent across screens. This file calls `fromJsonWithType` for typed lists, while the product and package screens call `fromJson` with a `Type`. The package screen also imports from `employees.` rather than `employee.` and calls `setContext` on the picker where the others call `setActivity`. Those scattered package names and method names probably keep the code from building against what the project actually provides.

The app already has its own employee picker for cash sales, `SelectCashSaleEmployeePopUp`, under the cash_sale_employee package. The call sites already use `setEmployees` and `setSelectedEmployeeId`, all but the package screen use `setActivity`, and the package screen uses `setListener` as well, so I'd rather switch to that picker than restore the old package. I'll check that its setters and listener callback match what `showEmployeePicker` passes. For JSON, the files already import Gson's `TypeToken`, so calling Gson directly is the smallest move. `toJson(Object)`, `fromJson(String, Class)` and `fromJson(String, Type)` cover every call here, and `fromJsonWithType` collapses into the `Type` overload.

The edge case that matters is the `SparseArray<List<TimeSlot>>` round trip. The product screen notes that "timeSlots" is keyed by the weekday index that `showTimePicker` looks up. Gson has no built-in adapter for `SparseArray`, so whether a plain `new Gson()` keeps those keys depends on how that class's fields serialize reflectively. I'll check that, because a silently empty map would break time selection. Missing extras deserve a thought too: Gson's `fromJson` returns null for a null string, so an absent extra comes back as null.

The same swap has to land in the product, package and sessions screens, and the package screen also needs its toolbar binding corrected to `toolbar.toolbar`. The sessions screen's doc comment should say Gson instead of JsonHelper. I'll search for any remaining `JsonHelper` or `EmployeePickerDialog` references elsewhere and confirm Gson is a declared dependency.

A test should build a `BookingOrTransactionItem`, an employee list and a populated `SparseArray` of slots. It should push them through `start`'s intent and read them back through the activity's extras path, asserting the values are equal and the weekday keys survive. It should also confirm that the result intent carries the edited item under "service" for request code 1023.